Login through the embedded OAuth web view fails in cases where it should work. A failed image or script load on the login page aborts the whole sign-in, a wrong password seems to report completion twice, and credentials containing a percent sign get mangled when filled in. Sign-in should survive these cases and report its result once.

Right now onReceivedError calls onFailure("web resource error", true) for every failed request, so one broken sub-resource like a tracker, font or image kills the flow even when the page itself loaded fine. I'll check request.isForMainFrame() and fail only when the main document errors. In the bad-credentials branch, after the error is shown, onFailure(error, false) runs and then completionFunc.onCompletion(false, false) is called directly. onFailure probably already notifies completion, so I'll drop the extra call and still need to confirm that in onFailure.

The form fill builds a script and runs it through loadUrl with a javascript: prefix. That string gets URL-decoded first, so a password such as "ab%41" turns into something else, or breaks on an invalid escape. Escaping each "%" as "%25" before loadUrl fixes it without switching to evaluateJavascript. Tests should cover a percent-containing password, a failing sub-resource, and a single completion callback on wrong credentials.